The request and callback types in the network layer have names that say nothing: a "2" suffix tells a reader neither what the class is for nor how it differs from its sibling. HttpRequest2 and DataCallback2 sit next to HttpRequest and are easy to confuse with it, and ChapterInfo2 and a few listeners have the same problem. The types should get names that state their role: an API request, a listener for request results, a pair of adjacent chapters. Every caller and the network-layer tests should use the new names. Behaviour must not change.

HttpRequest2 carries the URL, body, timeout, retry count, cache flag and a DataCallback2 listener. RequestManager.requestWithCache reads the cache or goes to the network. For network types 0 and 4 it tells the listener status 2 or 1 and sends nothing. ResponseParser holds the request and the callback and reports parsed objects such as UpdateInfo or ComicInfo. The trouble is naming only. HttpRequest and HttpRequest2 are unrelated classes, and shouldRetry even casts one's attachment to the other. A "2" suffix hides that.

I am choosing names that describe the role: ApiRequest for the request wrapper and RequestResultListener for the callback interface. ChapterInfo2, which only holds the prev/next chapter data from LastPageRecommendRsp, becomes AdjacentChapters. The listener classes become LivePlayerOrderListener and UpdateDownloadClickListener. I could keep the old names and add a comment to each. That does not help at call sites, where confusion actually happens. A pure rename with no signature changes keeps the risk low. Constructor arguments, the timeout-15 check in the player listener and the status codes all stay as they are.

Every reference has to move together. That covers RequestManager's request, requestWithCache, requestNetwork and shouldRetry, ResponseParser's fields, its constructor and readLastPageRecommend and readLastPageCategory, UpdateManager's implements clause and requestVersionInfo, and the player listener. Doc comments that name the callback type, like the one on RequestManager, need updating too. Other files probably implement the callback or build requests, so I still need a project-wide search for the old names, including any reflection or string mentions.

In the test, the Recorder helper implements the listener interface, and each scenario builds requests. These become ApiRequest and RequestResultListener, and the assertions stay the same. The assertions should keep pinning the behaviour. The wifi catalogue request is parsed and cached. A second cached call returns the parsed catalogue first and then the raw refresh with the token appended. The version reply parses to remote version 2.0. With no network the callback gets only code 2 and nothing is sent. If these pass unchanged, the rename did not alter behaviour.